The collaborate screens lack test coverage for two sparse-data cases. One is a history whose details list is null, where the screen should still show the total and an empty placeholder. The other is an arrival whose account name is an empty string, where the name field should stay blank while the rest of the details still appear. Tests should pin both down so later refactors don't break them.

The existing tests in CollaborateScreensTest move from the home screen into detail screens and check the text of particular views. None of them feed in missing or blank data. A HistoryDetail can arrive with a null list, and an AccountDetail can arrive with an empty name. These are likely from the backend, and both could crash the screen or leave it in a wrong state. I want two tests that fix the current expected behaviour rather than assume it.

For the history case, I open CollaborateHistoryEarningActivity by clicking tv_sum_amount on home. I then call setHistoryDetail with "0.00" and a null list and idle the main looper so the updates post. I assert that tv_history_monty shows "0.00" and that the rcv_history adapter reports one item. My understanding is that this single item is the adapter's empty view, though the adapter still needs a look to confirm that. For the arrival case, I launch CollaborateArrivalDetailsActivity through its Companion.launch and set an AccountDetail with an empty name. I check that tv_account_name is empty and that tv_order_id still shows "O-9", so one blank field doesn't stop the others from binding.